The splash screen's calls into the preferences helper use old method names for recording the first-run date and for reading and clearing the first-launch flag. They should use the helper's current names, so the app still builds and the first-run bookkeeping stays correct.

Right now the splash timer formats the current date and time and stores it through `prefsHelper.saveLaunchTime`. It then clears the first-launch flag with `isFirstLaunch` and `setFirstLaunch(false)` before starting `MainActivity`. The preferences helper names these differently: the stored value is the app's first date, and the flag reads as a "first time launch". So the splash timer has to call `saveFirstDate`, `isFirstTimeLaunch` and `setFirstTimeLaunch` instead. I keep the call sites and only switch the names. Adding shims with the old names on the helper would leave two names for one setting.

The flow stays the same: the same formatted string is saved, the flag is only cleared when it is set, and the intent to `MainActivity` is unchanged. I still need to search the project for any other callers of the old names, and check that the preference keys behind the new methods match what existing installs already have stored. If they don't, a returning user could be treated as new. A test should check that after the splash runs once, the first date is stored and the first-time flag reads false.